The upgrade export code should depend on the class scanner that belongs to the upgrade module, not the general infrastructure utility, so upgrade tooling stays self-contained. Its small character helper also must not crash when given an empty string.

CandidateClassesUtil imports ClassScanner from com.velrino.infrastructure.utils. The rest of the upgrade code is moving to com.velrino.management.upgrade.common.ClassScanner: the ngmImport rules provider and VersionIndependentInterfaceImpl switch too. So I change the import here and leave the call sites alone. I still need to check that the upgrade-local scanner offers the same methods this class calls, probably scanPackages with packages and type filters.

decodeChars has a bounds bug. It copies the string with toCharArray and, when length is less than 2, XORs c[0]. That condition is also true for an empty string, where reading c[0] throws ArrayIndexOutOfBoundsException. Testing length == 1 limits the XOR to exactly one character. An empty string then returns an empty array, and longer strings pass through unchanged as before. An early return on isEmpty would work equally well, but matching the one-line fix in the sibling helpers stringToChars and toXorChars keeps them consistent. A test should check three things: empty input gives an empty array and no exception, a single character changes, and multi-character input is returned untouched.